The whiteboard state does not track several live-lesson signals. It does not know when the lesson is being recorded, when a participant asks to see my view, which lesson group the board belongs to, when the lesson sends everyone to another board, or when comments change. It also has no way to show a plain notice or merge a partial data update, such as a video's play state, into one object. Screens that react to these events (recording, follow/show-me, groups, goto, comments, synced video) need this state and these operations.

Today WhiteboardState holds connection state, follow target, share status, playing videos and video commands. It has nothing for recording (rec:state), show-me requests (viewport:show-me), group info (group:state), lesson-wide board jumps (lesson:goto) or comment changes (comment:changed). I am adding observable fields for these in the same style as the existing ones. The fields are mutableStateOf values, an IntCounterState that comment screens can watch to reload, and a plain var applyingRemoteViewport. That var is probably set by LessonComposeUtils.setViewportZoom so our own viewport echo is not sent while a followed view is being applied. It needs no recomposition. I also add an isRecording accessor, and showMessage, which just writes noticeState so callers do not reach into it directly.

The larger piece is updateObject. youtube:control brings only playing, t and updatedAt, not a whole object. So I need to merge into the object's existing "data" JsonObject instead of replacing props. I look up the index in objectIndexById and return quietly on an unknown id. I copy the old data, which may be missing or not an object, into a LinkedHashMap, lay the new keys over it, rebuild props, and go through putObject so the index stays consistent. When send is true I broadcast the full updated object as object:update, not just the delta, so peers can replace it whole. Then bumpRevision redraws. Sending only the partial data would need a merge path on every receiver, which I would rather not add.

Tests should check that keys not named in the update stay unchanged, that new keys win, that a missing data field works, that an unknown id leaves objects untouched and sends nothing, and that send=false does not emit. The event handlers that fill these fields, and the screens that read them, still need wiring elsewhere.